The start command runs the app under Robolectric, plays the steps given in -Dapp.steps, prints the texts on the screen and writes a PNG. It only ever looks at the activity's window. When a step opens a dialog, such as a picker, a confirmation or an e-mail entry box, none of that dialog's texts are printed, and later steps cannot reach its fields or buttons, so the run fails with "no view …". Steps should act on the dialog in front when one is showing, and its texts should be printed too. That way flows that pass through dialogs can be driven and checked from the command line.

Today the step runner resolves each step's ID name with getIdentifier and then searches only top.getWindow().getDecorView(). The screen dump does the same: it prints the top activity's decor view and draws that view into the bitmap. A dialog has its own window, so neither path sees its views. That is why a step like click:login_hihi_ok, aimed at a confirm dialog, ends in the AssertionError.

I'll use ShadowDialog.getLatestDialog() to find the dialog, since it is what Robolectric already tracks. The new old-tab tests work on dialogs in the same way through a dialog() helper. The latest dialog may have been dismissed already, so I check isShowing() before using it. For a step, I look up the ID on the showing dialog first and fall back to the activity's decor view when the dialog lacks that ID. This prefers the dialog in front, as the user would see it, and still lets a step reach a screen view while some unrelated dialog stays open. If neither has the view, the step still throws the same "no view" error. I compute the ID once and reuse it for both lookups. I only track the latest dialog, so stacked dialogs beneath it aren't searched. That fits "the one in front".

For printing, I add a "== dialog" section with the dialog's decor-view texts after the activity texts, but only while it is showing. The PNG stays as it is, drawn from the activity's root only, because compositing a second window is more than this needs. The class comment should say that steps go to the dialog in front if one shows. This needs imports for Dialog and ShadowDialog. A check should start a flow that opens a dialog, for example unregistering from settings. It should confirm that the dialog's texts print and that a click on its OK button works, and that a step naming a screen view still works while a dialog is up.